The Home screen's dialog state and the small flows behind it have names that don't match what they do. The flows for picking a timer input type, setting the duration from the dial or picker, and closing a dialog are named as if they emit something, but they only change state. The dialog values read like duration presets or a custom duration rather than dialogs. The start-lock side effect exposes a Duration under a name that suggests raw milliseconds. The names should say what each piece does, with no change in behaviour, so the Home code is easier to read and change safely.

Right now `HomeScreen` collects the side effect and passes `it.durationMillis` to `onStartLock`, which takes a `Duration`. So the name promises milliseconds but the value is already a `Duration`. The jog dial and time picker both call `EmitAlternateDurationFlow`. The input-type choices call `EmitSettingsFlow`. Every dialog's dismiss goes through `EmitFlagFlow`. The `when` over `state.dialog` branches on `DurationPresets.INITIAL` for the add-bookmark confirm, on `CustomDuration` for the try-locking offer, and on `HomeDialogType.DurationDialog` for the long-lock confirm. That last branch hands off to `ScreenActionLambda` id 26.

None of these names describe intent. The "Emit" flows only reduce state. The close flow's own comment says nothing is tracked and no side effect is posted, so "Emit" and "Flag" point a reader the wrong way. `DurationPresets` is an enum of dialog states, INITIAL and CLEARED, and not a set of preset durations. `CustomDuration` is the dialog that offers a 30-second lock from the try-locking guide. `DurationDialog` is the confirm shown for locks of 30 minutes or more. The event type `TimerDurationEvent` is really the start-lock event. That is the root of the trouble: each name reflects the data type it holds, not the role it plays on the Home screen.

I rename each piece after its role. The three flows become set-duration, pick-input-type and close-dialog flows. The enum and the data class become the simple home dialog and the try-locking dialog. The nested long-lock type and its confirm block follow the same pattern. I considered two cheaper routes: keeping the old names and adding doc comments, or adding typealiases. Both leave the misleading names in every call site and in the `when` arms, which is exactly where readers get confused. The rename is mechanical, and the compiler catches every missed reference, so it is worth doing fully.

The rename has to reach every place these types appear. That means the `HomeDialogType` interface and its KDoc, `AppStateReducer.reduceTimerState` for indexes 11 and 12 and its fallback, and the `TimerDurationState` default dialog. It also means `DeleteBookmarkDurationBlock`, which resets the dialog after deleting a bookmark, and the reducer that builds the delete and long-lock dialogs. `ScreenActionLambda` case 26 needs particular care. It casts its `argument` to the long-lock dialog type, and that cast must follow the rename to keep compiling. The confirm block it constructs gets renamed in the same way. Every flow signature moves from `TimerDurationEvent` to the start-lock event type, and the side-effect property should become `duration` so that `HomeScreen` reads naturally. Other consumers of that property or of the old flow names still need a check across the project.

Behaviour must not move. The `if` and `when` in `HomeDialogs` keep their order: the input-type picker first, when `timerDurationSettingType` is NONE, then the dialog arms. CLEARED still matches no dialog arm. The try-locking confirm still calls `close()` before saving the duration, and its confirm still reads `dialog.duration` rather than `state.duration`. The confirm lambdas still read the state at click time through `rememberUpdatedState`.

Tests should pin down that behaviour. The set-duration flow should change only `duration`. The pick-input-type flow should change only the input type. The close-dialog flow should reset `dialog` to CLEARED. None of the three should post a side effect. The reducer at index 12 should produce the try-locking dialog with 30 seconds, and index 11 should produce the add-bookmark state. A long-lock dialog passed through action 26 should still start the confirm block with its duration. A collected start-lock side effect should pass its `Duration` to `onStartLock` unchanged.